On the mine tab's to-do order list, a failed load of the next page has no way back. A user who hits an error while scrolling cannot get the rest of their orders without leaving the screen. The failing footer should say "加载失败，点击重试". A tap on it should ask for that page again, and the list should then fill in normally.

The test today scrolls the to-do list in MineJobsTest and lets the footer pull in page 2, which is the last page. It then waits for 13 items. It never covers the case where that request fails. The app side probably shows an error footer on a failed load more. Whether that footer is wired to retry is what needs checking, because the test should pin it down.

To force a failure I copy backend.tokens into a HashMap, then clear them. I touch row(todo, 0) so the list lays out and the footer asks for page 2. The backend rejects the call, so I expect the toast "数据异常,请联系管理员!". Then I put the tokens back. Row 10 should be a TextView reading "加载失败，点击重试". Clicking it must fetch page 2 again, and the existing wait for 13 items confirms the retry works. Using tokens avoids adding a new failure route and keeps the backend's real auth path in play.